The fast amend panel is out of step with the frontend and settings APIs it uses. Those APIs have moved on across several classes (settings access, price formatting and rounding, order table selection, contract market data, exchange lookups, order update streams), and the panel still calls the old forms, so it no longer builds against the current code. Bring the panel in line so that it compiles and behaves as before: hit-remainder, to-market, fill, allocate and amend controls enable correctly, and the panel still refreshes on order updates. The local fill checks should treat an order as eligible when it is a local order.

The panel reaches into many collaborators, and several of them now expose different names or shapes. Settings come through getSettingsLoader().getBookContext(), both at construction and in the blotter refresh. Prices are formatted with getPriceConverter().format. The selected order comes from getSelectedOrderHolder() and rows from OrderBookTable.getRow. Empty selection is read through orderTable.isEmptySelection(). The hit-remainder logic walks the book through contract.getBook(). Order updates come from getTableModel().getEvents() wrapped in SafeConsumers.safeConsumer. The companion changes elsewhere, such as ETicketViewer moving to getUpdates() and EventHandlers.safeConsumer, and OrderBookTable subscribing through getUpdates(), show the direction, and this panel has to follow it.

Most of this is a mechanical rename: getSettings() for the hit-remainder flag, formatDouble for the price field, getSelectedHolder() and getHolderAt(row) on the table, matchPriceType becoming hasPriceType2, and getVolume becoming getVol on PriceVolume. For the empty-selection check I'll ask the Swing selection model directly with getSelectionModel().isSelectionEmpty() rather than rely on a table helper. The range check on localInt against getRowCount stays, because a selection can still point past rows the table no longer has.

The contract side changes more. In amendPriceToHitRemainder the holder's contract is now typed as Contract. Depth and the opposite-side reference price come from getTreeNode(): getDepth(), getAskPrice() and getBidPrice(). The buy/sell flip stays as it is, with a buy reading sells and the ask, and a sell reading buys and the bid. The rounding call becomes roundToIncrement with PriceMode.TICK_SIZE. The ten-tick offset (10 for a buy, -10 for a sell) is unchanged. For the exchange, the contract now hands back an exchange object. Modality can therefore take getExchange() directly instead of fromDbName on a name string. The post-trade allocation check needs the database name, so I'll use getContractSource().getExchange().getDbName() to compare against POST_TRADE_ALLOCATION_EXCHANGE_LIMITS. I should check that getDbName returns the same strings the setting holds. If it doesn't, allocation routing would silently change.

The one real semantic point is the fill enablement. Today the fill check uses canAct(true) and the amend-side variant uses canAct(false). I'm replacing both with isLocal2(), so local eligibility means being a local order. The manual-fill and bulk-parent branches stay as they are, and so does the outer LOCAL_ORDER_ENABLED / MANUAL_FILL_ENABLED gate. The comment has to say this plainly rather than describe the old canAct distinction. isLocal2 is an unclear name, and I'll check what it actually tests before relying on it. Collapsing the two calls also means both buttons now share one local test, and that should be confirmed as intended.

For the subscription, the stream switches to getUpdates().ofType(OrderUpdateEvent2.class). EventHandlers.safeConsumer probably takes a generic Consumer, so type inference on the lambda isn't reliable. An explicit Consumer<OrderUpdateEvent2> cast fixes the type, which is why I'm adding the io.reactivex.functions.Consumer import. ETicketViewer uses the same cast pattern. Imports for Contract, PriceMode and EventHandlers need checking too, and any now-unused ones like ObvevexExchange, TickSizeType or SafeConsumers should go if nothing else in the file uses them.

Tests should pin down a few things. The hit-remainder price for a buy against a sell ladder, and the mirror case for a sell, should match what the panel produced before. The empty-selection and out-of-range row paths should disable the buttons. The fill buttons should enable for a local order and for a SOM parent passing canManualFill, and the bulk-parent case should still enable the amend-side fill. The to-market button should be vetoed when the exchange validity lookup rejects MKT. The allocation branch should route through showOrderBatch only for exchanges listed in the limits setting.